The paywall's billing listener does not agree with the activity about what type a store product is. It casts each queried product to ProductInfo, while the activity's monthly and yearly plan fields are meant to hold the billing library's product-details type. The listener should store the found "1month" and "12months" products under that same type, so the paywall builds and its prices can show.

When the product query returns, the listener walks arrayList twice. Each element is cast to ProductInfo so its productId can be compared through b3_2.b, first with "1month" and then with "12months". When a match is found, the element at that index goes into this$0.monthlyProductDetails or this$0.yearlyProductDetails, and then ProPriceUpdater is posted with runOnUiThread. The activity's fields are being retyped to y4.l_2, whose name is unclear but which is the product-details type the rest of the billing path works with. A ProductInfo cast then cannot be assigned to those fields. It would probably also fail at runtime if the list really holds y4.l_2 objects. I could instead type the fields as ProductInfo, but the activity, and probably ProPriceUpdater, read these fields as the library type. So the listener should adapt: all four casts become y4.l_2, and the ProductInfo import goes away.

The search logic itself stays the same. An id that is not found leaves its field at its previous value, and the price refresh is posted even when neither plan matched. Because the listener is Java and writes to the fields directly, the Kotlin activity has to expose them as plain fields, which is why the activity side marks them @JvmField. A test should check that a list containing both ids fills both fields with the matching elements, that a list missing one id leaves that field untouched, and that the UI update is posted in every case.